Robolectric screen tests that launch the app leave Firebase set up once they finish. Tests that run later in the same process and set up Firebase themselves can then trip over that leftover state. Each test class should clean up after itself so test order does not matter.

OfflineScreenTest launches MainActivity under Robolectric, and the program's start sets up Firebase. Nothing tears that down afterward. Robolectric reuses the JVM across test classes, so the default FirebaseApp probably outlives the test. A later test that sets up its own Firebase may then find an instance already registered and fail or pick up the wrong configuration. ComparisonPreviewScreenTest, SuspendOrBlockedScreenTest and RevisionScreenTest have the same leak, so the same call goes into all of them.

I am adding an @After method that calls FirebaseApp.clearInstancesForTest(). That is Firebase's own hook for this case, and it avoids guessing at app names or deleting instances one by one. RevisionScreenTest already has a teardown that closes the db and server, so the call goes at the end of that method rather than into a second @After. Putting cleanup in @After, not @Before, leaves the next test starting clean no matter which class runs first. A test should confirm the suite passes in any order.